The generated view binding classes for the main screen and the promo code screen look up their child views through a helper called `ge` in package `a3`. The name is unclear and it is not part of the standard view binding support. As a result, these bindings are tied to an unrelated class that is hard to reason about and probably keeps the app from building or starting cleanly, for example under a Robolectric launch of the main activity. The bindings should use the standard view binding lookup, so the screens inflate and bind the same way any view binding class does.

Today `ActivityMainBinding.bind` walks through a labelled block named `missingId`. For each required view it sets `id` to the resource id, calls `ge.b(rootView, id)`, casts the result where a concrete type is needed, and breaks out of the block if the result is null. That covers the bottom toolbar, the row of `ImageButton`s from `btnCopy` to `btnUssd`, the `ConstraintLayout`s, the `FrameLayout` dial container, the `NavigationView`, `SwitchCompat`, the many `TextView`s and the camera `PreviewView`. The root itself is cast directly to `DrawerLayout`, not looked up. Going by the null checks after each call, `ge.b` probably searches the children of the root for the id and returns null when nothing is found.

The problem is the dependency, not the logic. `a3.ge` is an unclear name with no visible contract, and the binding classes are the only place it appears here. Anything that loads these classes, such as the activity under a test runner, has to resolve that class as well. View binding already ships a helper for exactly this lookup, `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It returns null when the child is missing, which matches what the existing checks expect.

I could rewrite each lookup as a plain `rootView.findViewById(id)`. I prefer the library helper because it is what view binding classes normally call, it keeps these files in the familiar shape, and it leaves the null-then-break structure exactly as it is. I will also not touch the control flow, the order of lookups or the `id` bookkeeping. The missing-view error later in the method reports whichever `id` was last assigned, so keeping that order keeps the error pointing at the right view.

Some edge cases hold the same way after the change. If a view exists under an id but has the wrong type, the cast still throws `ClassCastException` rather than the missing-view error. The comments above the first cast in each binding already say this, and I'll keep them. Plain `View` lookups such as `dialHalo`, `overlay`, `scanBorder`, `scanLine` and `topBarBg` need no cast. The `DrawerLayout` cast of the root is separate from the lookups, so the change doesn't affect it.

The same swap has to happen in `ActivityPromoCodeBinding`, where buttons, card views and the phone number field go through `ge.b` too. It probably also applies to any other binding class in the databinding package that imports `a3.ge`. I still need to search the project for remaining uses of `ge` and check that the view binding artifact is on the compile and test classpath. MainActivity is also changing alongside this, in its callbacks and member visibility. That work is separate, but it has to compile against the same bindings.

A test should launch the launcher activity with the camera and phone permissions granted and let the main looper run. It should confirm that the main layout binds, meaning `txtResult`, `txtOperator`, `txtProBadge` and `txtScanCount` can be found and read. A narrower check would inflate a layout that lacks one required id and assert that `bind` fails through the missing-view path, not with a null dereference. It would also confirm that a present view of the wrong type still fails with a `ClassCastException`.